The checkbox change payload has names that do not match the rest of the selection model. Rows track `isSelected`, but the payload says "checked" and exposes a plain `id`. The payload should use selection wording throughout, so that the selection code and the list delegates read consistently and are easier to follow.

Today the row delegate skips any `CheckBoxChangePayload` whose `id` does not match the model's id. For `CheckedChangePayload` it redraws only the checkbox icon from `isChecked` and always treats it as enabled. The producers, the select-all and single-checkbox continuations, build `CheckedChangePayload(listItem.id, selectedElement)` from the same `isSelected` value they store on the item. So the data is already about selection, and only the payload's vocabulary disagrees with it.

I am renaming the subtype to `SelectedState`, its flag to `isSelected`, and its id to `stateId`. The sealed class and every `when` branch and constructor call have to move together. Other delegates probably match on the old subtype as well, so they still need a look. Behaviour must stay the same. A test should pin down two things: a payload for a different id leaves the row untouched, and a matching payload draws the icon from `isSelected` with the row's `selectionIconColor`. The partial redraw still leaves visibility and the subtitle untouched until a full bind.